PollInfo exposes the poll question, the answer list and a single answer through accessors named c(), b() and a(index), so callers such as PollInfoAdapter are hard to read. The accessors should carry names that say what they return, with behaviour unchanged.

PollInfo holds a private title and a private answers list. It hands them out through c(), which returns the title, b(), which returns the list, and a(index), which returns answers[index]. Even the class KDoc has to explain the letters. PollInfoAdapter.bindPollInfo loops over b().indices, calls a(i) to build its copy, and passes c() to setTitle, and the comment there refers to b() as well. I am renaming the accessors to title(), answers() and answerAt(index). The bodies stay exactly as they are, so an out-of-range index still fails the same way on the list lookup. In Kotlin a function called answers() can sit next to a private property called answers with no conflict, so I do not need to touch the constructor.

Together with the accessors, I update the KDoc, the call sites in bindPollInfo and its comment. I also need to look for any other callers of a, b or c in the project, including code inside the companion object. Single-letter names are hard to search for, so that check needs care. A test should bind a PollInfo with several answers and check that the adapter shows the same title and the same answers in the same order.